When I follow or unfollow someone from my own following or followers list, the following count on my profile does not change. It stays stale until something else reloads it, so the list and the profile disagree. A follow or unfollow made on the logged-in user's own list should move the same shared following count that the profile screen shows.

Right now FollowListViewModel lazily resolves ProfileService twice, once as `repository` and once as `navigator`. Nothing ties the list screen to the following count, so a follow action here cannot reach the count the profile reads. ProfileViewModel already injects a `Counter` as `followStats`. That is probably the shared source for that number, though whether Koin provides it as a single instance still needs a look. The duplicate ProfileService is redundant, so I will turn `navigator` into a lazily resolved `Counter` through the same `get` helper and document what it counts. That seems better than adding yet another lookup.

The follow and unfollow handling probably moves into code outside this class, in the same module. So I am widening `navigator`, `api` and `updateState` from private to internal, and that code can then update the count and the list state. The count should move only when the list belongs to the logged-in user, not when they browse someone else's list. A failed request should leave it unchanged. Tests should cover increment on follow, decrement on unfollow on the own list, no change on another user's list, and no change when the request fails.